Starting a call is spread across several ChatLauncher/CallHelper classes in different packages, each with its own method names (launch, startCall, startChat, startVideoMatch, startVoiceCall). Callers, including the incoming-call dialog, should all use one shared launcher with consistent video and audio call entry points.

Right now IncomingCallDialog imports ChatLauncher from the launcher package. When the message type is 1 it calls startVideoCall, and in the final else branch it calls startVoiceCall, passing owner.activity, otherId and message.chatID. Other callers do the same job through differently named classes and methods: CallHelper in the chat fragment, call.ChatLauncher, session.ChatLauncher, app.chat.ChatLauncher. Each one names the entry point differently, so the audio and video paths are hard to follow and easy to get out of sync.

I'm moving every caller onto app.videocall.ChatLauncher, which has a startVideoCall and a startAudioCall. In this dialog that means switching the import and renaming startVoiceCall to startAudioCall. I keep the arguments and the type-based branching exactly as they are. I still need to check that the launcher's audio method takes (activity, id, chatId) in the same order. A test should confirm that a type-1 message starts a video call, and that the fallback type starts an audio call with the same ids.